In the attach panel, the buttons' bar does not behave like a frosted bar over the photo page. Today it is a plain view added before the photo page, so the page is stacked on top of it and nothing of the page shows through it. The bar should sit at the bottom of the panel, over the bottom of the photo list, and show the part of the page under it blurred over the panel's sheet background. It should update when a photo is checked or unchecked. This matters because the picker should match the blurred bars used elsewhere, and the old blur-pass test existed only as a placeholder.

Right now `buttonsLayout` is a bare `FrameLayout` added before `photoLayout`, so it sits under the page and draws nothing of its own. The photo layout builds a vertical `LinearLayout` of raw `CheckBox` cells, and the panel has no link to that list. The blur machinery already exists but nothing in the panel uses it. `CanvasDrawer` kind 3 paints the panel's background down to `blurBounds` and draws the list's cells through their clip drawers. `BlurTarget` is the other piece. The placeholder test in Mid2JobsTest says as much: CanvasDrawer "has no owner yet".

I'll make the panel own that pass. The bar is added after the photo page with bottom gravity, and `setWillNotDraw(false)` is set so its `onDraw` runs. The photo layout hands its grid to the panel, which builds a kind-3 drawer and a blur target for it. When drawing, the bar works out its own rect in the list's coordinates. It renders that slice through the drawer into an offscreen bitmap, passes it to the blur target, and scales the blurred result over itself. I want each cell to be a real clip-drawer owner, not a bare View, so that the pass draws cells and not only the background. So `DrawingDelegate` becomes a `ClippedViewGroup` wrapping the checkbox, with a clip drawer of kind 1 that draws the cell, or its background as the fallback.

Some edge cases need care. If the bar has no size or no list yet, it skips drawing, and the blur target is only touched after that check. A check change must mark the blur dirty and invalidate the bar, or the bar keeps showing a stale blur. The blurred bitmap is probably produced after the first draw, so the bar also redraws from the blur's post-draw action. The test has to turn on native graphics and idle the looper, then draw once and wait for the blurred bitmap. It then draws again and checks that a pixel at the bar's left edge, at half its height, equals the panel's `backgroundColor`. The cell lookup changes too, because each checkbox now sits inside a wrapper in `listView`. The placeholder test goes away.